When the carrier's number is fetched, the HWY component itself posts flag 6 to the waiting login page, outside the SDK. The SDK should send that one-tap login signal, so the handoff lives in one place and the login page still hears it.

Right now preLoginSuccess clears preLoginAsked and then posts a BaseReceiveEvent with flag 6 and an empty message straight onto the EventBus. That means the component knows the login page's event protocol: which flag to send and that an empty message means success. BJMGFSdk already opens the login flow (LoginInitDialog), so the signal that completes it belongs there too. I'll give BJMGFSdk a public entry point that posts the same flag-6 event, and have preLoginSuccess call it through BJMGFSdk.getDefault() with getActivity(). I'll also note in the comment where success now comes from. The SDK needs the BaseReceiveEvent import. I won't move preLoginFail in this step; it still needs a look to see whether its signal should go through the SDK as well.

The activity argument goes unused for now, so a null from getActivity() does no harm today. A test should pin down that, after preLoginSuccess, exactly one BaseReceiveEvent with flag 6 and an empty message reaches the EventBus, and that preLoginAsked is false.